Every login request in the SDK (account login, auto-login, Google, Facebook, Twitter, Apple, unbinding, and the mail-based password recovery result) goes to a server address that is fixed inside the SDK. Several slightly different base addresses are used for this. A game cannot point the SDK at its own server, or at a local test server. The game already hands over its server address when it starts the SDK, and every login call should use that one address. Then one setting decides where all of them go, and tests can run against a local server.

Right now LoginManager builds each request URL by joining a path to one of three different base constants on Endpoints. Auto-login, the generic login path, the Google, Facebook and Twitter token logins, and the password-recovery result use NET_BASE_ENDPOINT. Both Apple uses, the redirect_uri handed to the web flow and the token login URL, use NET_BASE_HTTPS_ENDPOINT. Unbinding uses UCENTER_ENDPOINT. The listeners beside it do the same thing with ApiUrls.webBase for the forget-password page and ApiUrls.apiBase for the Google web login. Each call site therefore depends on a separate fixed address, and none of them follows the address the game passes in.

WelvarenSDK.init already receives a serverUrl, adds a trailing "/" when one is missing, and stores it in ApiUrls.baseUrl. So I make that field the only source. Endpoints and ApiConfig stay as names because callers already use them, and they become the same setting: Endpoints extends ApiUrls, so Endpoints.baseUrl is the same static field and not a copy. In LoginManager every base constant is replaced by Endpoints.baseUrl, and the paths stay as they are.

One option would be to keep the three constants and make each of them assignable from init. I don't want that. The game gives a single address, and three fields can drift apart, for example when one is set and another is forgotten. Folding them together also means the Apple redirect_uri uses the scheme the game supplies, where before the HTTPS variant always did. This is probably what a local test server needs, but the Apple configuration on the server side will have to accept that redirect.

For edge cases: the address always ends in a trailing slash after init, which adds one only when it is missing, and every path except one has no leading slash, so the joins come out clean. The Twitter path begins with "/user/twitter/login_with_token", which joins into a double slash. I am not touching it here, but it needs its own look. If something calls a login method before init, baseUrl is still the empty string and the request URL is just the path. The SDK's contract is that the game calls init first, so I leave it that way. Password recovery, unbinding and the Google web login all now share the same host as login. I should confirm the server serves those paths under the one base.

Beyond LoginManager, the same swap is needed in ForgetPasswordClickListener and LoginSubmitListener. Any other file that still reads webBase, apiBase or the old Endpoints constants has to move too, or it will stop compiling once those fields are gone. I'll search the whole project for those names. The example GameActivity passes the server from its intent into init and prints the resulting address, which gives the tests a way in.

The test should start the example game with an address that has no trailing slash and check that the SDK's settings reflect it: the client id, key and region, a baseUrl that now ends in "/", ApiConfig and Endpoints both reading that same value, and the printed "ready" line showing the address. Tests that drive individual login calls against the local server can then rely on every request reaching it.